The ViewBinding classes route view lookups through a project-local `binding.ButterKnifeUtils` helper, and click handling through `binding.ClickListener`. They should use ButterKnife's own internal support classes instead, as the rest of the ButterKnife binding code does. The binding behaviour itself should stay as it is.

The failed-results view holder binding looks up the `meter_result_test` TextView through `ButterKnifeUtils.findRequiredViewAsType`, which is imported from the `binding` package. It still implements `butterknife.Unbinder`, so it mixes ButterKnife's interface with a local copy of its helpers. The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments: source, id, the "field 'result'" description and `TextView.class`. I am not rewriting the lookup by hand because the library helper already provides the required-view and type-check semantics, and the call signature matches.

The same swap applies across the other bindings. `ButterKnifeUtils` becomes `Utils`, and `ClickListener` becomes `DebouncingOnClickListener` while keeping the `doClick` overrides. In AgreementDialog, `a()` is renamed to `unbind()`, which is probably what `Unbinder` declares. That rename needs checking everywhere the method is called. The trailing `throw null` in this constructor stays as it is. A test should confirm that binding fails clearly when the view is missing or has the wrong type.